Callers that need the hours and minutes left until a given end time, or a product's restock notice date (yyyy-MM-dd) in display form, have no purpose-named entry point in the date utilities. They should be able to get both without reimplementing the logic.

The class already has hoursMinutesDifference(start, end), which builds a map of hours and minutes keyed "m" for minutes among others. It also has toLocalDisplayDate, which turns an ISO date into a display string and hands the input back unchanged when parsing fails. The screens asking for a countdown or a restock notice date probably expect names that say what they mean. Other parts of the project are gaining similar thin accessors, such as a rankingState alias on the ranking view model. I'd rather add two delegating methods, timeUntil and formatNoticeDate, than copy the parsing and arithmetic. That keeps one source of truth, so the edge cases stay exactly as the existing helpers treat them: an end time before the start, and a malformed notice date.

Tests should check that timeUntil returns the same map as hoursMinutesDifference for the same dates. They should also check that formatNoticeDate matches toLocalDisplayDate, both for a valid yyyy-MM-dd string and for an unparsable one, which should come back unchanged. The callers that will use these methods still need a look.